Video history and collection filtering by the current movie provider misbehaves. When the movie platform app is installed but its shared preferences can't be opened, as on recent platforms that refuse world-readable preferences, provider lookup throws instead of falling back to the MOVIE_SOURCE property. Matching is also by substring, so partial names like "tenc" pass, and a video with no provider can crash filtering. Only exact provider names in the configured list should pass.

Right now getCurProvider opens the movie platform package's shared preferences and catches only PackageManager.NameNotFoundException. If the package exists but the preferences can't be opened, a SecurityException escapes and the MOVIE_SOURCE fallback is never reached. I'll catch SecurityException in the same clause, so the failure is logged and handled like a missing package. That keeps the existing fallback path rather than adding a separate check for the target SDK, which would be fragile. The doc comment should say that unopenable preferences also fall back.

checkData uses curProvider.contains(provider), a substring test on the whole string, for example "tencent|youku". So "tenc", an empty string, or even the separator passes, and a null provider throws NullPointerException. I'll split curProvider on Separator, escaped with a backslash because it is probably a regex metacharacter like '|', and test membership with Arrays.asList(...).contains. List.contains handles null without throwing, so a null provider just fails. Non-VIDEO items still pass unconditionally. A test should set MOVIE_SOURCE, install the movie package so its preferences can't be read, and then record videos with a null provider and with a partial name. It should check that the app does not crash and that exact names like tencent and youku pass, while the expectations for the null and partial entries should be confirmed against how filtering is applied to recorded history.